Checklist validation mishandles mandatory CPF and CNPJ items. A mandatory CPF or CNPJ left empty or on "Selecione" shows an "invalid number" message, or crashes when the value is null, instead of "<label> é de preenchimento obrigatório". A filled mandatory CNPJ is never checked at all. Empty items should get the mandatory message, and filled ones must be valid numbers.

In `ValidarChecklistUseCase`, the inner check in the mandatory CPF branch only does anything when `valor == null`. It then calls `trim` on that null, so a null CPF probably throws. An empty CPF falls through to `Util.validaCPF` and returns `CPFInvalido` instead of the mandatory message. The mandatory CNPJ branch has the opposite fault. It `continue`s when the value is filled and not "Selecione", so `Util.validaCNPJ` only ever runs on empty, "Selecione" or null values. Real CNPJs are never validated, and an empty one gets `CNPJInvalido`. The comment only says that both branches end with continue; it does not say what they should check.

I will give both branches the same shape. If the value is null, blank after trim, or contains `Selecione`, the check returns `"${ckl.label}$PreenchimentoObrigatorio"`, the same message format as the other items. Otherwise it falls through to the number check. Short-circuiting with `||` puts the null test first, so `trim` is never called on null. I am not touching the non-mandatory path here. Tests should cover four cases: an empty mandatory CNPJ gets the mandatory message, an invalid filled CNPJ gets `CNPJInvalido`, a valid CPF gives "OK", and an empty mandatory CPF no longer reports "CPF inválido".